Today any logged-in user can change another user's profile picture or signature: the image upload and signature-saving requests act on whatever userId the request names, not only on the caller's own. A user's own images, and their signature in particular, should only be changed by that user or by someone allowed to manage users. A request for someone else's id from an ordinary user should be refused with "You are not authorized to perform this action." and leave that user's images untouched. Administrators must still be able to set them.

HttpImageUploadService and HttpSignatureService both read the target user from the request's userId parameter. They check that a target is present, or that the signature is not empty, and then write the image for that id. Nothing compares it with the user in the session, so the id in the form decides whose images change. The fix is to refuse when the session user's id differs from the requested userId, unless EdmsSecurityManager.checkAccessForUser("USER_MANAGER", …) grants user management. In that case each service returns "You are not authorized to perform this action." before it writes any temp file or image. In the upload service the check goes right after the target check. In the signature service it goes after the empty-signature check.

I could ignore userId and always use the session user. That would break administrators, who set pictures and signatures for other accounts, so the comparison plus a USER_MANAGER check keeps that working. One edge case: if userId is missing, getUserId().equals(null) is false, so a non-manager is refused rather than falling through. Whether every page that calls these services sends userId for the user's own images still needs a look.

The test registers a second user, "im". From the ordinary test session it sends a multipart upload with a small generated JPEG, and a signature save, both aimed at that user's id. Both replies should carry the refusal text, and Profile_Image and Signature_Image in User_Contacts should stay null. The same two requests from an admin login should succeed, answering with window.opener.mnProfile1(). The test then deletes the written files under images/profile and images/signature, which also proves they were created.